The reminder flow tests each carry their own copy of the same helpers: the step that opens the screen an activity started, the layout pass at a fixed screen size, the app start that loads the configuration and runs the startup initializers, and the before/after code that puts a printing uncaught-exception handler in front of Crashlytics' and resets the reminder store. ReminderIntervalFlowTest has these too. Because the copies can drift apart, a fix to the Crashlytics handling or the store reset may land in one test and not the others. The tests should share one definition of these steps and this set-up, and behave as they do today.

ReminderIntervalFlowTest today has a Thread.UncaughtExceptionHandler field and two methods, one marked @Before and one @After. Before each test it clears ReminderDatabase.instance, saves the default handler and installs one that prints the thread name and the stack trace. After each test it puts the saved handler back and clears the store again. Its comment says only "As in ReminderFlowTest: a plain handler in front of Crashlytics', and each test its own store." The full explanation, that Crashlytics' handler hands errors on and in a test JVM ends the process with System.exit(1) in a later test, is written out only in ReminderFlowTest. The class also has private static copies of next, layOut and startApp that match ReminderFlowTest's copies line for line. ReminderDetailsEditTest has the same set-up and tear-down.

The cause is plain duplication, and the set-up is the delicate part. If one copy forgets to restore the handler or to null the store's static helper, reminders saved in one test reach later tests, or the JVM exits during an unrelated test. I am moving the helpers into a package-private final utility class, ReminderScreens, that the tests import statically. The handler set-up becomes a JUnit ExternalResource nested in that class, ProcessHandler, and each test class declares it as a @Rule field. I could have used a common base test class instead. A rule composes better with RobolectricTestRunner, keeps each test class standalone, and puts the long comment next to the code it explains.

The order has to stay the same. before() clears the store, then saves the handler, then installs the printer. after() restores the handler, then clears the store. That way each test's application opens a fresh store. A rule's after() runs even when the test fails, which matches @After. ReminderFlowTest's rowValue helper also moves into the shared class, because ReminderDetailsEditTest needs it. The org.junit.After and Before imports go and org.junit.Rule comes in. Some Android and Robolectric imports in this file may now be unused, for example Intent, ComponentName, PackageManager, InitializationProvider and RuntimeEnvironment. I still need to check which ones the remaining code uses.

No new test is needed. The existing flow tests pin this down: they must pass unchanged, and they must still pass when run together in one JVM. That shows the handler is restored and no test's reminders reach the next.